When the selection changes quickly, the action menu can show items that do not fit the current selection. A menu check still running for an earlier selection finishes late and re-shows vault or delete items. The menu should only ever reflect the latest selection, with no stale results from earlier checks.

Today `updateMenuForSelection` hides the vault items synchronously. It then calls either `updateEncryptionMenu` or `updateVaultItems`, and each of those launches a coroutine on `scope`, which runs on Dispatchers.Main with a shared `job`. These coroutines suspend, for example in `collectEncryptionIds`, `getEncryptionId` or the `KeyPromptChecker` call, and when they resume they re-show items on the menu. Nothing ties a launch to the selection that caused it. If the selection changes while an earlier check is suspended, the older coroutine can finish after the new hide and set visibility that belongs to the old selection.

I will keep a reference to the last launched job in `pendingJob` and cancel it at the start of `updateMenuForSelection`, before hiding. Cancelling the whole `job` is the wrong choice because it would kill the scope for good. Cancellation is cooperative, so a coroutine stops only at a suspension point. Since everything runs on Main and the cancel happens synchronously first, a stale coroutine cannot resume afterwards and touch the menu. A test should make two selections in quick succession, with the first check held in suspension, and assert the menu matches only the second selection.